Several activity layouts are bound to classes whose names say nothing about the screen they serve. The examples are EmptyStateListBinding2, AppBarBinding4, AppBarBindingImpl2, AppBarBinding2, MainScreenBinding2 and WebViewBinding2, used for activity_channel_attachments, activity_channel_details, activity_global_search, activity_security, activity_group_name and activity_web_login. The numeric suffixes make it hard to tell which binding belongs to which layout. They also make the classes easy to mix up with their similarly named siblings. Each of these bindings should carry a name derived from its layout, so that the layout-to-binding mapping reads at a glance and the tests that check it stay meaningful.

Today the DataBinderMapperImpl dispatches each layout tag to a binding class. For activity_channel_attachments it calls EmptyStateListBinding2.create, and for activity_channel_details it constructs AppBarBinding4 directly from the view. activity_global_search, activity_security, activity_group_name and activity_web_login likewise point at suffixed generic names. The BindingLayoutsTest keeps a space-separated table of layout:BindingClass pairs, and that table currently encodes these opaque names. The cause is just naming: the classes are fine behaviourally, but "AppBarBindingImpl2" beside "AppBarBindingImpl" tells a reader nothing.

I am renaming each class after its layout: ActivityChannelAttachmentsBindingImpl, ActivityChannelDetailsBindingImpl, ActivityGlobalSearchBindingImpl, ActivitySecurityBindingImpl, ActivityGroupNameBindingImpl and ActivityWebLoginBindingImpl. That follows the activity_x → ActivityXBindingImpl convention the mapper's tags already imply. I am not inventing yet another descriptive generic name like "ChannelAttachmentsList". I leave the constructors, the create factories, the slot counts passed to mapBindings and the view-id maps untouched. Only identifiers change.

The mapper imports and call sites have to follow. That includes the ChatInputBinding3Impl import, which becomes ActivityCreateTimelineItemBindingImpl there. ActivityChannelDetailsBindingImpl now extends ActivityChannelDetailsBinding rather than ToolbarBinding5, so that base class needs to exist with the same constructor shape (toolbar, two TextViews, RecyclerView). Anything else still extending or casting to ToolbarBinding5 needs a look. Other references to the old names elsewhere in the project probably exist and must be swept too. In the test, the expected table entries for these six layouts must change to the new class names. Neighbouring entries such as AppBarTabsBindingImpl and ExtendedFrameBinding stay as they are. The test should pin that every layout resolves to exactly the named class, so a stale or mismatched rename fails loudly.